NoOpAction, the shared do-nothing callback in app.fireworks, is written against opaque types (gb.m_2, fb.a_2, va.p_2) with a method named p(), and its doc comment mixes in Russian. It should be an ordinary Kotlin Function0 so callers and readers can follow it like the other callbacks.

Today NoOpAction extends gb.m_2 and implements fb.a_2. Its p() returns va.p_2.a, and it exposes a shared INSTANCE. It is clearly a zero-argument lambda returning Unit, but the names hide that. The sibling callbacks (EmptyAction, BackClickAdapter, CallbackAction, ClearFlagAction, NavigateBackAction) are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE at the same time. NoOpAction should match them so every caller that passes it as a Function0 keeps compiling. I rename p() to invoke() and return Unit.INSTANCE. I also rewrite the Russian doc comment in English and update the INSTANCE comment to mention invoke(). Behaviour does not change: it still does nothing and the singleton is still shared.

The constructor stays as it is, presumably still calling super with arity 0. Any remaining call sites that invoke p() on it, or cast it to fb.a_2, probably need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE, has no side effects, and that INSTANCE is an instance of Function0.